NamedMap, like several other utility classes, works out its own assertion status by caching a Class object in a static field that it loads by fully qualified name through Class.forName. This code is noisy and breaks silently if the class is renamed or moved. Use direct class literals instead, with the same behaviour.

Today NamedMap's static initializer sets assertionsDisabled by checking cachedClass. When the field is null it calls loadClass with the string "com.lanvotro.standalone.common.util.NamedMap". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result then has desiredAssertionStatus called on it. All of this just yields the class that is already being initialized, so NamedMap.class gives the same value with no hard-coded name and no lazy field. Once that is gone, cachedClass and loadClass have no other use here, as far as I can tell, so I drop both. They are package-private statics, so I still need a project-wide search for outside callers.

The same pattern appears in XmlUtil, ArrayUtil, StreamPumper, XPathUtils, ThrowableUtils and others. I am clearing those too, in XPathUtils and ThrowableUtils by replacing lazily loaded fields with Node.class, String.class, RuntimeException.class and Error.class. Behaviour should stay the same: assertionsDisabled is still the negation of desiredAssertionStatus. A test should check that assertionsDisabled is false when the class loads under -ea and true without it.